The request and state classes, LoadHtmlRequest among them, use two helpers whose names are unclear, y65 and gr2. y65.d is used for null-tolerant equality in equals(), and gr2 marks the default-argument constructors. Readers can't tell what these do without hunting them down. They should use the standard Kotlin runtime types that play these roles. Behaviour should stay exactly the same.

Right now LoadHtmlRequest.equals compares html, baseUrl, mimeType, encoding and historyUrl through y65.d. Its synthetic constructor takes an int mask and a gr2 marker. The mask fills defaults when a bit is set: null for bits 2, 4 and 16, and "utf-8" for bit 8. These helpers plainly stand for kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker. The same pattern appears in UserCard, CreatePayResult, ChatLiveState, EditInfoState, ServantConfig and StReceivePacket, including their Companion constructors. I swap in the real types and import them. I don't keep y65 and gr2 as aliases or wrappers, because that leaves the indirection in place.

The marker is only a type slot. It is always passed as null, so the mask logic and the delegation to the five-argument constructor stay untouched. Intrinsics.areEqual handles nulls the same way, which matters here because four of the fields may be null. Some callers build these objects with a trailing null marker, such as new PacketExtra(..., 15, null). Those calls still compile, but any caller that passes a typed gr2 expression needs a look, and so do the remaining files. Once nothing references gr2 or y65, they can probably go.

A test should check three things. LoadHtmlRequest instances with matching null fields compare equal. Those differing only in encoding do not. Mask 10 keeps the given mimeType and historyUrl, while baseUrl becomes null and encoding becomes "utf-8".